The home tab fragments (release, want, deal) and the want-to-buy detail screen call the list widget and their adapters through opaque names. Examples are `recyclerView.J()`, `recyclerView.a(false, true)`, a listener type `SwipeMenuRecyclerView.d` with a method `a()`, and `headerAdapter.f()`. Nobody can tell from reading these screens what enabling load-more, finishing a load, or refreshing the adapter actually does. Maintainers want these call sites to read clearly, with meaningful method and listener names. Paging, appending, clearing and the empty-view behaviour should stay exactly as they are today.

Right now `initRecyclerView` in this fragment turns off pull-to-refresh and enables load-more through `recyclerView.J()`. It registers a listener typed as `SwipeMenuRecyclerView.d` whose single method `a()` calls `refresh(false)`. `handleDataLoaded` clears the adapter when `isRefresh` is true, appends the page, and calls `recyclerView.a(false, false)` when `currentPage == totalPage`. It then always increments `currentPage` and calls `recyclerView.a(false, true)`. The `"40100"` error code also calls `a(false, false)`. `updateEmptyView` re-points `goodsList` at `adapter.getData()`. None of these names say what they do, so the list widget and adapter APIs are being renamed to descriptive ones, and every caller has to follow.

The mapping is `useDefaultLoadMore`, `LoadMoreListener.onLoadMore`, `loadMoreFinish(dataEmpty, hasMore)`, `clearData`, `addData` and `getDataList`. The sibling fragments HomeWantFragment and HomeDealFragment need the identical edit. WantBuyDetailActivity also uses `notifyDataSetChanged` in place of `f()`, and there I am replacing `DensityUtils.dp2px` with `ScreenUtils.dpToPx`, which lets the now-unused `DensityUtils` import go. I am renaming the calls in place rather than wrapping the old names in helpers, so none of the renamed opaque names survives, though `refreshLayout.B()` and `refreshLayout.A()` remain in WantBuyDetailActivity. I still need to check the other adapter subclasses and widget users for remaining calls, and check that `getDataList` still returns the adapter's live list. Comments that mention `getData` get updated too.

Behaviour should not change, including the existing oddity that `loadMoreFinish(false, true)` runs right after the last-page `loadMoreFinish(false, false)`. This is a pure rename, so I am not touching that here. A test should pin down the following. A refresh clears and then adds a page. Load-more appends. The last page and the `"40100"` code both report no more data. The empty view toggles on the adapter's list size.